Test code uses several separate "wait until this condition holds" helpers. The BGL plant and device tests call `BglTestSupport.waitFor`, and the feedback tests use `HomeTestSupport.waitFor`. These are copies of one idea, and they may differ in timeout or in how they drive the main looper. When one copy gets fixed, the others do not. I want all Robolectric tests, starting with the BGL flows (custom plant, add plants, offline, unified control, settings) and feedback, to wait through one shared helper. A test should then behave the same way whichever package it is in.

Today the BGL tests poll with `BglTestSupport.waitFor`, passing a lambda or method reference. Examples are waiting for `world.cloud.calls` to contain "/plant/v1/getCustomPlant", for a RecyclerView adapter to reach a given item count, for `peekNextStartedActivityForResult()` to be non-null, or for `create::isFinishing`. The feedback tests statically import `HomeTestSupport.waitFor` for the same kinds of checks. Several support classes each carry their own polling loop. That is why waits can behave differently across suites, and why a fix to one loop does not reach the rest.

I plan to collect this in one place, `HomeStart.await`, in the `com.dalbetix.b` package. `AppStart` already lives there, and these tests already use it to start activities. I'll point every call site at `HomeStart.await` rather than make `BglTestSupport.waitFor` the shared version. Keeping a feature-specific support class as the common entry point would force unrelated suites to depend on BGL code. The call shape stays as it is, a boolean-returning lambda. That makes the rewrite mechanical: the BGL files gain an import of `HomeStart` and qualified calls, and the feedback test swaps its static import to `HomeStart.await`. Other helpers in `BglTestSupport`, such as `layOut` and `clickFirst`, stay where they are. Only the waiting moves.

Edge cases to check: the existing `waitFor` copies probably differ in timeout or in whether they idle the main looper between polls. I need to confirm that `await` idles the looper. Otherwise, conditions such as adapter counts or `isFinishing` that depend on posted main-thread work would never turn true. I also need to confirm it fails loudly on timeout and does not return quietly. The callers declare `throws InterruptedException` or `throws Exception`, so a checked interrupt from sleeping is fine. The explicit `Thread.sleep(350)` calls are there for the 300 ms tap debounce, not for waiting on a condition, so they stay. After the switch, the old `waitFor` methods in `BglTestSupport` and `HomeTestSupport` probably have no callers left. I still need to grep the unshown files before deleting them.

The real test of this work is the existing suites. The custom-plant test must still reach the saved "Tomato" plant. Add-plants must still see the list grow from 2 to 3. The feedback error case must still show "The share does not exist (error 1500)." Any wait that times out now points to a behavioural difference in the shared helper.